When one activity opens another, `BaseActivity.isResumed` ends up false even though the app is still in the foreground. The old activity's onStop runs after the new one's onStart and clears the flag. The flag should stay true whenever any activity is started and become false only when none are.

Right now `isResumed` is one static boolean that every activity writes. onStart sets it to true and the final onStop sets it to false. During a transition, activity A stops after activity B has started. A's onStop then overwrites B's true, so the app reads as backgrounded while B is on screen. The class comment even admits the flag ends up false in this case. A single boolean cannot say who else is still started, so I'm adding a static counter of started activities. onStart increments it, and onStop decrements it and sets `isResumed` to whether it is still above zero.

This relies on every onStart being paired with an onStop. onStop is final, so subclasses can't skip the decrement. All of this runs on the main thread, so a plain int should be fine. A test should start B, then stop A, and check that `isResumed` is true. It should then stop B and check that it is false.